Download buttons and progress in the app lists get matched to the wrong downloads. Each row's download state, and the map used to refresh a row when progress changes, is keyed by the app's icon URL rather than the URL actually being downloaded. Apps that share an icon URL, or whose icon URL differs from what the download manager tracks, show wrong or missing status. Rows should track the real download.

Right now bindButton stores the row in viewMap under app.getIconUrl(), and it asks downloadManager.findByUrl with that same icon URL. getView tags the row with the icon URL too, and refreshItem only rebinds when the tag matches. So the lookup key for a download entity is an image address. If the manager records entities by the file being fetched, findByUrl probably never matches, or two apps that share an icon collide on one entity and one viewMap slot. The right identity is app.getDownloadUrl(). I'll switch all three places in this adapter together: the viewMap key, the findByUrl argument, and the setTag value. If only one moves, refreshItem's containsKey or the tag equality check silently fails. The other adapters (the special list, the daily pager, the second list adapter, two more list adapters, the classic game adapter) use the same icon-URL pattern with their own maps and lookups, so they need the same switch. The comments in this adapter and some of the others still talk about the icon URL and will need updating.

Edge case: getDownloadUrl() could be null for some entries. equals on it in refreshItem would then throw, so that needs a look. A test should bind two apps with the same icon but different download URLs, then check that each row shows its own entity and that refreshItem rebinds only the matching row.